PracticeHistoryFragment is full of redundant casts and explicit boxing. Null checks cast their argument to Object. The openPracticeRecord call casts the activity to Context and its null arguments to String and List. A dialog button is cast to the type it already has. The view cache wraps ids in Integer.valueOf. The Companion is built with a cast null. This noise makes the fragment harder to read and review. It also forces an import that is otherwise unused. I want the fragment cleaned up to read like ordinary hand-written Java, with behavior left exactly the same. Similar fragments and helpers across the project want the same tidy-up.

The fragment works, but almost every call site carries a cast the compiler does not need. Intrinsics.checkExpressionValueIsNotNull gets each RecyclerView and each bean.name string cast to Object first. openPracticeRecord receives (Context)getUmengActivity(), (String)null and (List)null. setPrimaryButton gets knowButton cast to ButtonDialog.DialogButton. findViewCached boxes the id with Integer.valueOf for both get and put, and casts the int id to int before findViewById. The Companion field passes (DefaultConstructorMarker)null. None of these change which method is called or what value flows through. They just bury the logic.

For most of these, dropping the cast is purely mechanical. Passing a subtype where Object is expected needs no cast. Autoboxing of the int id for the HashMap produces the same Integer as Integer.valueOf. Casting an int to int does nothing. The one place I have to think is the null-argument casts. A bare null can become ambiguous if a method has overloads that differ in reference parameter types. So I need to check that IntentNavigator.openPracticeRecord has only one signature at that arity, and that the Companion has only one constructor taking a single argument. If either is overloaded, the cast has to stay. I expect the compiler to tell me right away, since an ambiguity is an error, not a silent change of target.

The same reasoning covers the getUmengActivity() cast to Context. The returned activity is already a Context, and openPracticeRecord's first parameter presumably takes a Context. Once that cast goes, android.content.Context is no longer referenced anywhere in the file, so its import should go too. I should confirm nothing else in the fragment still names Context before deleting the import.

The view cache is the spot where boxing could in principle matter. The cache is a raw HashMap, so get(id) autoboxes to Integer and matches the keys that put(id, view) stores. Those keys are also autoboxed. Behavior stays identical, including the existing quirk that a lookup that found nothing stores null and is retried on the next call. I'm not changing that. I'm also keeping the leftover (View) cast on the get result, because the map is raw and get returns Object.

I also leave alone everything that carries meaning. The checkExpressionValueIsNotNull calls stay, with the same message strings. The name checks for "写作", "翻译" and "作文" stay in the same order, each still leading to showClearDialog. The explanatory comments stay as well. The other files in this sweep get the same kinds of edits. Those are null casts in appendRows, Integer.valueOf in the EventBus post, a cast listener, (Object) casts on request tags, bare constants replaced by MotionEvent.ACTION_DOWN and Context.MODE_PRIVATE, and single-letter parameter names made descriptive. I'll keep to that scope rather than restructure anything.

Verification is mostly compilation, because the semantics must not move. It's still worth having a test around findViewCached. Before the view exists it returns null. After that, repeated calls with the same id return the same View instance. I'd also cover the click handler: names containing those three keywords show the dialog and do not navigate, and the default branch still calls openPracticeRecord with the bean's id and name and null for the other two arguments.